In the user case detail screen, any text in the detail response that contains "class" gets corrupted. Words inside values, such as "classroom" or "classification", show up with "classX" in them. Only the "class" key itself should be renamed, so that it binds to the detail model's classX field, and user-visible content should be left untouched.

At present, once the response code is 1, the detail JSON string goes through replaceAll("class", "classX") before JSON.parseObject into UserOfficialDocDetail. The existing comment already says why: the "class" key is renamed so it binds to classX. But the replacement runs over the whole response text. Every occurrence is rewritten, including inside string values and inside longer keys, such as a hypothetical "classType", which would then stop binding.

I want to narrow the match to the quoted key followed by optional whitespace and a colon, and replace it with "classX":. I considered the other fix the code points toward, a field-name annotation on the model. That needs changes outside this file, so I am keeping it local. One edge case stays: a string value that is literally "class" followed by a colon would still match, but that is unlikely. A test should check that the class key lands in classX, that values containing "class" come through unchanged, and that the key is still renamed when there is whitespace before the colon.